The index-filtering base class for feed observers no longer matches the observer contract that feeds call. Its overrides use old callback names, so it fails to build and subclasses such as the refresh scheduler get no feed events. It should implement the current callbacks, keeping its filtering behaviour.

Right now AbstractIndexFilter overrides isIndexAllowed, onItemInserted, onItemRemoved and onItemsChanged. FeedObserver declares none of these. It declares onPageSelected, onItemAdded, onItemChanged (documented as "the item left the feed") and two onItemsUpdated overloads. FeedData gates each event on observer.onPageSelected(count) and then calls those names. So the overrides match nothing, and the filter's logic never runs. I rename each override to its interface counterpart and leave the bodies alone. The contains-check keeps its rule: a null array allows every index and an empty one allows none. Each positional callback still calls onIndexVisited. The onItemsUpdated I override is the positional (Int, List, List) one. The store-wide overload stays with subclasses.

RefreshScheduler needs to follow: it passes arrayOf(9) and overrides onItemChanged, calling super, to refresh at once on removal. Its store-wide override uses ItemInfo rather than FeedItem, which probably still needs a look. A test should pin down that index 9 passes the filter and other indices don't. It should also check that a removal from feed 9 triggers refreshAds.